When the same cloud detection photo screen submits photos more than once, the second and later uploads go wrong. The upload counters carry over from the previous batch, so progress and completion tracking start from stale values, and the successful-photo list still holds the earlier results. Each submission (normal photos, specify, and copy photos) should begin as a fresh batch.

The presenter uploads photos one at a time through upLoadImage, which recurses from the upload callback and tracks progress with the fields currentIndex and mPhotoUpLoadSuccessList. Its own doc comment states that these are never reset, so a second batch on the same presenter starts from the counts left by the previous one. The index then points past the new list, and the success list holds stale entries. Three entry points feed this chain: upLoadPhoto, upLoadSpecify and upLoadCopyPhoto.

I could reset the fields inside upLoadImage itself. But it is the recursive step, so a reset there would wipe progress on every call. The right place is the start of each of the three public submit methods. I put the reset before the null check on dataBean, so even an early return leaves clean state. Any other caller of upLoadImage would need the same treatment, and that still needs a look. The doc comment on upLoadImage has to change to say the submit paths do the reset.

A test should run two batches in a row on one presenter and check two things. The second batch should upload every photo from index 0, and its success list should contain only that batch's results. This should hold for each of the three methods.